When the app is opened from a flights search link, the link's route and dates are parsed and copied into the search form, and the search tab is shown. Nothing more happens. The user has to tap search again to get results for a search the link already described. A search link should start that search at once, so the search tab opens on the running search. The last-search shortcut and links with no readable search should still just show the tab.

At present `openFlights` parses the intent with `CompatSearchParamsParser` inside a try, getting null when the link has no readable search. When params exist it saves them through `searchParamsStorage.saveSearchParams`, then always launches `searchTab` via `appRouter`. Nothing ever runs the search, so the tab root shows only the filled form. The router already holds a `searchDashboard`. The plan is to call `startSearch(params, SearchSource.URL)` on it right after saving. That way the search is attributed to a URL launch, and the tab root, probably reading the dashboard's state, shows the searching screen. I keep the save first so the form still reflects the link, and the tab launch stays outside the null check. The shortcut and unparseable links then behave as before. I also update the class and method KDoc to match.

A test should launch MainActivity with a search link and assert that the current screen is `SimpleSearchingFragment` and that the stored segment is MOW to LED. It should also check that the last-search shortcut still lands on `SearchFormFragment`. The searching screen's layout may lack some results views in Robolectric. If so, that first test may have to be ignored for now.